The fragments that draw song lists, such as the playlist screen, cast DefaultImageLoader.getInstance() to the vertical list's ImageLoader type, and some wrap getString results in a String cast. Both casts are redundant and force an import that is otherwise unused. The clutter should go so these calls read cleanly and match the horizontal scroll calls, which pass the loader with no cast.

In PlaylistFragment, drawSongsSection calls VerticalScrollManager.drawVerticalScrollView with (ImageLoader) DefaultImageLoader.getInstance(). The only reason com.selnenia.verticallist1.ImageLoader is imported is to support that cast. The HorizontalScrollManager calls in the same fragments already pass DefaultImageLoader.getInstance() with no cast. So the loader probably already satisfies the parameter type and the cast adds nothing. I want to confirm that DefaultImageLoader's return type is assignable to what drawVerticalScrollView expects, because if it isn't, the build will fail. In that case I would fix the loader's declared type rather than keep casting at every call site. The (String) casts on Resources.getString are plainly redundant, since that method already returns String.

I'm dropping the cast in the playlist call and removing the unused import. I'm doing the same in AlbumFragment and ArtistFragment, which have identical vertical-scroll calls plus a few (String) casts on getString. Runtime behaviour does not change, because the same objects are passed. Compiling is the real check, and the app build covers it. A light UI smoke check that the playlist, album and artist song sections still render their images would confirm that nothing shifted to a different overload.